Signing in with Facebook in the local test harness is not covered end to end. It needs a test showing that the app sends the Facebook SDK's access token to the server's login call, and that it fills the user's friend list from the Graph API response.

StartTest already launches a LocalRun, checks that the login screen and table appear, and checks that the players fill in. Nothing pins down the Facebook path. The login request should carry the SDK's token in its "auth" field, and ownInfo.friends should end up matching the friend ids the Graph query returns. The test has to run without a real Facebook SDK or network. So I'm adding a Robolectric shadow, ShadowGraphResponse, applied through @Config on just this test, which serves LocalRun.friends as the Graph result. The fake SDK token probably follows a "token" plus user-id pattern. This keeps the fake at the boundary instead of stubbing app code.

The test will sign in with "fb", wait for the table, and assert that exactly one "login" message was received, with auth equal to "token${LocalRun.USER_ID}". Because friends are loaded asynchronously, it should poll with idleUntil and compare against LocalRun.friends mapped to their first element as strings. Supporting pieces elsewhere still need a look or need adding: the shadow itself, the friends fixture in LocalRun, the fb option in signIn, and the received helper.